Two small readability problems in the stream screen. The error dialog handler stores each error's headline in a local called `priceLabel`, which has nothing to do with prices and misleads anyone reading or changing the error texts. The microphone permission result check compares the grant result against a bare `0`, so a reader has to know Android's constants to see that it means "granted". Both should read for what they are, and the error messages and mic toggling should behave exactly as they do now.

In the error path, after logging with `eventLogger.log(nullSessionId, reason)`, the method switches on `errorCode` (1, 3, 2 and default), fills three locals with a headline string, a description and an icon name, and passes them to `StreamActionTask` via `runOnUiThread`. The headline local is called `priceLabel`, though every value is an error title such as `no_resources_error` or `error_datacenter_title`. The clear name is `title`. It is a local, so renaming it in the declaration, in each branch and in the `StreamActionTask` call is enough. Nothing outside the method sees it.

In `onRequestPermissionsResult`, request code 24 is the microphone request. The code shows the `mic_permission_tips` snackbar when `grantResults` is empty or `grantResults[0] != 0`, and calls `toggleMicrophone()` otherwise. `PackageManager.PERMISSION_GRANTED` is 0, so comparing against it gives identical behavior and says what is meant. That needs an import of `android.content.pm.PackageManager`. I'm leaving the literal 24 alone. Turning it into a named constant would mean finding where the request is issued, and the comment next to it already explains it.

Neither change should alter behavior. A check should confirm that each error code still shows the same title, description and icon. It should also confirm that an empty or denied grant result still shows the snackbar, and that a granted result still toggles the microphone.